The lava lamp block looks the same on its top face as on its bottom face, because both use the bottom texture. It should show a distinct top texture, the bottom texture on the underside, and the side texture on the four sides.

The block's icon registration in func_94332_a fills field_94336_cN with LavaLampSide. It fills both field_94393_a and field_94392_b with LavaLampBottom. The comment there even admits the top and bottom faces look identical. The test encodes that behaviour: every side index below 2 expects LavaLampBottom. I'll point field_94393_a at a LavaLampTop texture and drop the comment, which will no longer be true. The extra field already exists and probably feeds one of the two vertical faces, so this is cheaper than restructuring the icon lookup. I'm inferring that field_94393_a backs side 1 (top) and field_94392_b backs side 0 (bottom). I should confirm that against func_71858_a before relying on it. A LavaLampTop.png asset also has to exist under the belretec block textures.

The existing test needs a new name and new expectations. Side 0 maps to LavaLampBottom, side 1 to LavaLampTop, and sides 2 through 5 to LavaLampSide. It still checks the full resource path for metadata 0 on the client side. That pins down each face individually, so swapping the top and bottom fields would fail.